The reservation, delivery and voucher screens still parse server JSON through the older JsonUtils2 helper. They should all go through the standard app.json.JsonUtils parser so that parsing behaves the same everywhere and the duplicate helper can eventually be dropped.

In AldanoReservationUpcomingFragment, the parsing path returns an empty list when the result string is empty. Otherwise it calls JsonUtils2.fromJson to build an AldanoMyReservationResponseBean, and LogUtils.logThrowable handles any exception, leaving the bean null. The same JsonUtils2.fromJson call appears in the past-reservations fragments and activity, the delivery search, the voucher fragments, the party-size selector and the relationship screen. Each one imports JsonUtils2 from app.json. I want a single parser, so I am switching each import and call site to JsonUtils.fromJson with the same arguments. The surrounding code does not change: the empty-string guard, the try/catch and the logging all stay as they are.

Before I commit, I need to confirm that JsonUtils.fromJson has the same signature and behaves the same way on malformed or partial input. It may throw rather than return null, and callers rely on that. The applyConfigJson method has no try/catch at all, so a thrown exception there would escape. I also need to search the project for any JsonUtils2 uses left over in other files. A test should feed in valid, empty and malformed reservation JSON and check that the resulting bean and list match what they were before.